The paged list view contract is confusingly named. Its "refreshing" callback actually reports whether the last page has been reached, and the interface and model-marker names don't say what they are. Rename them so a reader of the list fragment or presenter can tell what each one means.

Today ListPresenter calls view.setRefreshing(data.getLastPage()) after each page loads. BaseListFragment implements that by storing the flag in noMoreData. So "refreshing" here means "no more pages", which is misleading, because the presenter also has its own refreshing field with the real meaning. The interface name ListView2 says nothing about paging. The model type parameter of BasePresenter is bounded by ViewMarker even though it constrains the model. I'm renaming the callback to setNoMoreData, the interface to PagedListView, and the marker to ModelMarker. I'm renaming rather than adding a second method because a parallel method would leave the misleading one callable.

This touches every implementer and caller. That means the fragment's implements clause and override, the ListPresenter constructors and generics, the BasePresenter bound and its null-check message, and the test presenter's constructor. Other BasePresenter subclasses probably use ViewMarker too and still need a look. While I'm in there, I'll drop the throwaway local variables around getView(). Behaviour should not change. A test should still check that noMoreData follows getLastPage() and that load-more stops after the final page.